The DortarixServiceType enum in PaymentConstants carries an operation name and a payment-method string for each flow, with getters that look unused. It should only say which flow a payment uses. The goal is to shrink the payment model code down to what the app actually relies on.

Today each DortarixServiceType constant is built with two strings: an op name such as "upiTxn", "walletTxn" or "nbTxn", and a payment method such as "UPI", "AMAZONPAY" or "NB". They are exposed through getopName and getPaymentMethod. The doc comment says the enum only marks which flow a payment uses, so these strings look like leftover request details. They probably have no live readers. Before removing them I have to search the project for both getters, because any remaining caller stops compiling. I'm trimming other unused model members in the same pass, so this fits that cleanup. I could keep the fields and mark them deprecated, but that keeps dead strings around that can drift out of date. Moving them somewhere else only makes sense if something still reads them.

Reducing the enum to bare UPI, AMAZONPAY and OTHER keeps the constant names and their order unchanged. So name(), valueOf() and ordinal() behave exactly as before, and anything that stores or switches on the constants is unaffected. The only behaviour that goes away is the two getters. Note that OTHER's payment method was "NB", not its own name, so code that used getPaymentMethod cannot simply switch to name(). If a caller turns up, it needs a deliberate mapping. A test should pin the three constants in their current order and confirm that valueOf resolves each name.